Preference keys for in-app purchases are built through a custom string helper. That adds an extra dependency and hides what the key looks like, for code that is just a prefix joined to an ID. The keys should be written in plain form so readers can see the format at a glance, with the stored values unchanged.

Right now setInAppPurchased builds its key with StringHelper.concat("key_inapp_", productId). savePurchases builds the same kind of key with StringHelper.newBuilder("key_inapp_").append(purchase.getSku()).toString(). So two different helper calls produce what is really one format. For a single concatenation, the helper adds indirection and an import and gains nothing. Java's own string concatenation is clearer and turns into equivalent code anyway. I'll use "key_inapp_" + id in both places and drop the StringHelper import from this class. The same cleanup is worth doing where a similar helper builds a short label, such as the country label in the radio list view model.

The key text must stay exactly the same, because existing stored preferences are looked up by it. I should check that concat and the builder really add nothing beyond plain joining, such as a separator or null handling. If productId or the SKU is null, plain concatenation gives "key_inapp_null". What the helper does with null still needs a look. A test should pin down that setInAppPurchased("x") and savePurchases store the key "key_inapp_x" with the value "1".